The mappers in RestNewUserMapper build User, RestCompleteUserRequest and RestUpdateUserRequest.Information by passing long runs of arguments by position only. Many of these are plain strings that sit next to each other, such as first and last name or mobile and landline phone. If the data classes are reordered, or someone edits a call, values can silently land in the wrong field and nothing fails to compile. Each argument should say clearly which field it fills, with no change in behaviour, and in the same style as the other mappers in the project.

Today `map` builds a `User` from a `RestNewUser` with twelve positional arguments. `UserPhone` is built from two more. The complete-user and update-user builders pass eight and seven positional values, nearly all strings with `?: ""` fallbacks. The types do almost nothing to stop mistakes. `mobileNumber` and `phoneNumber` are adjacent strings, and so are `eulaVersion` and `email`, while `firstName` and `lastName` are strings with only `language` between them. Swapping any such pair compiles cleanly and only shows up as wrong data for the user or the backend. Working out which argument fills which field means reading the constructor declarations side by side.

I'll name every argument in these three builders and in the nested `UserPhone` and `RestCompleteUserRequest` calls, and keep the order they already have. Each name must match the parameter the value already reaches by position, so nothing changes at runtime. A few names don't match the source field. The `User` parameter is `address`, yet it receives the country from `countryMapper.mapCountry`. `UserPhone` takes `privatePhone` from `phoneNumber`, and the request classes take `phone` from `request.phoneNumber`. Naming them makes those pairings visible. I'm not going to rename anything here, because that would reach into the data classes and their other callers. Whether `address` is the right name for a country value still needs a separate look. I could reorder the arguments alphabetically or to follow the source object, but keeping the current order keeps the change small and easy to compare.

The null handling stays as it is. Every `?: ""` fallback remains, `suggestedFarms` still falls back to `emptyList()` when absent, and `UserFarmiId(user.id)` and the language and country lookups are untouched. The same conversion is being applied across other mappers, including the silo, farm, user-entity and observation sum-up mappers, so the style is consistent. Those sit in their own files and don't affect this one.

Tests should confirm that nothing moved. For `map`, a fixture with a distinct value in every field should check each `User` property, and it should check `phones.mobilePhone` and `phones.privatePhone` separately. The complete-user and update-user requests need the same kind of check, with `mobilePhone` versus `phone` and `firstName` versus `lastName` as the pairs most worth covering. A case with all-null optional fields should pin the empty-string and empty-list fallbacks.